Background loads started by the home screen's tabs, such as favorites, playlists and device songs, can finish after the home screen has been closed or a tab has been collected. When they do, they still touch views that no longer exist. That kind of crash needs to be reproducible and guarded by a test. Tests must be able to drive the home activity through its lifecycle instead of only getting a started instance.

The test helper `startApp()` walks from `SplashActivity` to `HomeActivity`: it waits for the splash's next started intent, checks that it targets `HomeActivity`, and builds the activity with `Robolectric.buildActivity(...).setup().get()`. It returns only the activity. Because the controller is thrown away, a test cannot pause, stop or destroy the home screen. So it cannot check what happens when `FavoriteSongsTask`, `GridPlaylistTask` or `DeviceSongsTask` deliver results after their fragment's views are gone.

I'll split out a `startHome()` that returns the `ActivityController<HomeActivity>` and have `startApp()` call it and return `.get()`. Existing callers keep their behaviour, and no setup code is duplicated. The new lifecycle test destroys the controller, asserts that the favorite fragment's `progressBar` is null, and then runs each task's `onPostExecute`. For `DeviceSongsTask` it also clears the task's `view` reference, to stand for a collected tab. The tasks and fragments probably need to null their views on teardown and guard against missing views. Those changes happen in other files.